On the market statistics screen, a pull-to-refresh reloads the list after a delay. If the user leaves the screen before that delay runs out, the reload still fires against a fragment whose view is gone. Also, when a downloaded response begins directly with "<!", that markup is not stripped before parsing. Both should be handled correctly.

Today onRefresh posts the reload runnable, with its 2500 ms delay, through a fresh `new Handler()` each time. Nothing holds on to that handler, so nothing can cancel the runnable. If the view is torn down first, the runnable still builds and runs a DownloadMarketStatistics. I'll keep one final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so any pending reload is dropped along with the view. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the runnable depends on. The swipe layout and list are view-scoped.

The second problem is in the result handling. It cuts at `indexOf("<!")`, but only when the index is greater than 0. A response that begins with "<!" is therefore passed through untouched. The check should be `>= 0`, so an index of 0 empties the string before showgetMarketStatisticsList runs. That function probably needs a look to confirm it copes with an empty string. Tests should check that a pending refresh never fires after the view is destroyed. They should also check that "<!x" becomes empty and "a#b#<!x" becomes "a#b#".